ContextUtils' way of handing out the application context is being reworked from a plain property read into an accessor call. EventTrack's device-parameter reporting still reads the old property and needs to use the accessor, so event reports keep their RAM, CPU, package and network fields.

EventTrack reads ContextUtils.context in two places. The lazy unchangedDeviceParams block takes the context once, on the first report, to fill in RAM capacity, CPU cores, CPU name and package name. changeableDeviceParams checks that the context is non-null before it reads DeviceParams.ramSpaceRemaining (divided down to megabytes) and DeviceParams.netType. Since ContextUtils is moving to a getContext() accessor, both reads switch to that call. The null checks and fallbacks stay as they are. CashierConfig and H5LogTrack make the same switch. I'm not adding a local cache or wrapper in EventTrack. Calling the accessor directly keeps whatever lookup logic ContextUtils now has in one place.

Behaviour in this file should not change otherwise. The lazy block is still evaluated once, as its comment says. changeableDeviceParams still gives 0 and an empty string when no context is available. A test should check both cases for changeableDeviceParams. With no context set, ramRemain must be 0 and netType empty. With a context set, the values must come from DeviceParams. A second test should set a context before the first report and check that the unchanged parameters are filled in. Any other callers of the old property across the project still need a look.